The JS bridge functions, and the payment and sharing code around them, are full of casts to types the values already have: JSONObject to JSONObject, Gson to Gson, String values from a string map, and the order in a pay event. Each one raises a redundant-cast warning and makes simple lines harder to read, so real warnings get lost in the noise. I want these casts gone in RequestBuyProductFunction and the related files, with exactly the same behaviour: the same JSON strings, the same parsing results and the same order-id matching.

In RequestBuyProductFunction, each call into NBSJSONObjectInstrumentation or NBSGsonInstrumentation casts its argument to the type it already has. Examples are `(JSONObject) params` inside the branch that has just checked `params instanceof JSONObject`, and `(Gson) gson`, `(Gson) logGson`, `(Gson) requestGson` and `(Gson) responseGson` on locals declared as Gson. The pay-event handler reads `((Order) event.value).id` twice to match the finished order against mOrderId. The sibling files follow the same pattern: JSFunctionBridage, LiveGiftFunction, H5DialogWebViewActivity and RequestBuyScene cast to JSONObject, StartRecordVoiceFunction casts to Config, and SinaWeiboPlatform casts values from paramHashMap to String.

The cast is only redundant if the static type already matches, so I have to confirm that for each site before I remove anything. For `params` this probably means its declared type is JSONObject, which would also make the surrounding instanceof test always true for a non-null value. For `event.value` the handler's event type probably already carries Order as its value type, and I need to check the event class to be sure. If it doesn't, removing the cast breaks compilation rather than changing behaviour, which is at least loud. The `!(x instanceof Gson) ? ... : ...` ternaries are odd in form. I'm leaving their structure alone, because this change is only about the casts.

Overload resolution is the main risk I watch for. If NBSJSONObjectInstrumentation.toString or NBSGsonInstrumentation.toJson/fromJson has several overloads, removing a cast could in principle pick a different one. Because every argument's static type already equals the cast target, the same overload should be chosen. For fromJson, removing the cast also means relying on its generic return type for Config, and I still need to check that signature. In SinaWeiboPlatform, dropping `(String)` depends on paramHashMap being typed with String values. The surrounding concatenation and Base64.decode calls already suggest it is, but I'll check the declaration.

No logic changes. The null checks, the `mOrderId != 0` test, the udid blank check, the `!event.success` branches and the product-list substring check all stay as they are. The comment in the event handler says event.value is cast to Order without a type check. Once the explicit cast is gone, that wording still needs a look so it matches the code.

A clean compile with the redundant-cast warnings gone is the first check. Beyond that, a test should pin the bridge callback string built in JSFunctionBridage and the payFinish payload for a known JSONObject. It should confirm that RequestParam parsing from a sample params object gives the same paymentType. It should also confirm that a pay event whose Order id equals mOrderId with success false still triggers triggerPayFinishJs(false, ...), while a mismatched id does not.